The background tasks still extend a helper class, AsyncJob from sdk.core.util.tools. The rest of the project is moving to the standard Android background-task API. ServerTimeTask should run on that platform API, and its loader call should match the loader interface the other service loaders now use.

Today ServerTimeTask extends sdk.core.util.tools.AsyncJob<Void, Void, Long>. It overrides runInBackground, which builds a ServerTimeRequest from the stored context and returns loader.request(). The sibling tasks (ServiceCallTask, CallbackServiceTask, the anonymous job in QueryConfigTask) are all switching to android.os.AsyncTask together with org.json types, and LevelBridge is switching to android.os.AsyncTask as well. If this one stays behind, the code keeps depending on AsyncJob for a single class.

I swap the import and superclass to AsyncTask with the same generic parameters. I rename the override to doInBackground, which has to match the platform signature or @Override fails to compile. I also call loader.load() instead of request(), matching the other loaders. ServerTimeRequest probably needs that method now, so I still need to check it returns a Long. The fields, constructor and any onPostExecute or listener handling in the unchanged part of the file stay as they are. Callers probably use execute(), which AsyncTask also provides, but that still needs a look. A test should confirm the task still delivers the loaded server time to its callback after execution.